The user profile presenter's follow/unfollow call is named as if it loads or refreshes the profile, and its flag is called "refresh" even though it means follow versus unfollow. Anyone reading the contract or the click handler is misled. The names should state what actually happens.

In UserProfileContract, the presenter method loadUserProfile(refresh) is documented as following the user when the flag is true and unfollowing otherwise. UserProfileFeedsActivity implements it by calling userModel.changeAttention, and onAttentionChangeFailed carries the same "refresh" flag. So the name describes a load and the flag describes a refresh, while the behaviour is an attention toggle. I will rename the method to changeAttention and the flag to attend on both interfaces. This matches the model call and the attend local that the view delegate already computes from canAttend(). I am keeping the doc comment and only changing its wording, so this is a pure rename with no change in behaviour.

The rename has to reach every implementer and caller together, or the build breaks. That means the view delegate's click listener and its onAttentionChangeFailed override, plus the activity's override. In the activity, the flag passed into UserBriefEvent and into the failure callback also gets the new name. The presenter method and the model method will now share a name, but they sit on different receivers, so that is fine. A test should check three things: a click still reaches the presenter with the canAttend() value, success posts a UserBriefEvent with that flag, and an error still restores the brief through onAttentionChangeFailed.